When the ad SDK calls playAd again, for example after the app is paused and resumed during an ad, the content position saved by pauseContent is thrown away. Resuming content then cannot return to where the viewer left off. The saved position should survive through ad playback until resumeContent uses it.

Right now pauseContent stores the content position in mSavedContentPosition, and playAd clears it back to -1 before starting mTrackingVideoView. The SDK can call playAd more than once within a single ad break, for instance again after onPause/onResume. When that happens the saved value is already gone by the time resumeContent needs it. Nothing in playAd needs the reset, so I stop clearing the field there and update the field comment to say the position is kept through playAd for resumeContent. The -1 sentinel still means "nothing saved".

Clearing the value should probably happen only where it is used up, on the resumeContent side. That path still needs a look so a stale position does not leak into the next stream. For the test, the existing pause/resume scenario should call playAd again on the holder between onPause and onResume. It should then check that the ad view still resumes at 3000 and in the START state. A follow-on stream's pre-roll also needs checking, so that content does not start early after a silent ad server.